The barcode element code, along with several other classes in the project, is full of casts that do nothing: an (int) around Math.round on a float, (float) around arithmetic that is already float, a cast of a ComputedValue parameter to ComputedValue, and a cast of a list element to the type the list probably already holds. They clutter the code and trigger redundant-cast warnings. I want them gone across the codebase, with rendering and layout behaving exactly as before.

In BarcodeReplacedElement the casts I remove are all no-ops. The composite and databar option is the result of Math.round on getFloatValue(CssUnit.PX). That overload probably takes a float and returns an int, so the (int) adds nothing. The percentage width is 11 times getRawFloatValue() over 100, which is already float. In readOrientation the parameter is declared as ComputedValue and then cast to ComputedValue again. The GRAD, TURN and PERCENTAGE branches multiply or divide a float by integer literals, so the result is float without the outer (float). The TextBox cast on barcode.getTexts().get(0) is probably redundant because the list is typed, which I still need to confirm.

The main risk is a cast that looks redundant but actually changes the type. The RAD branch's (float) around 2 * Math.PI does real work, because Math.PI is a double and the result must land in a float, so I keep it. The same check applies to the Math.round calls elsewhere, such as in ControlBox. If toPixels or getFloatValue returned a double, Math.round would return a long and assigning it to an int would stop compiling. So the compiler will catch any wrong assumption, and if these compile, the types were already as I expect.

I'm applying the same cleanup in the other classes. That includes Math.abs on a char difference in CharMatcher, which is already an int, and clone() on char arrays, which returns char[]. It also covers BorderPainter's float division and applyRounding calls, and the double Element cast and the ElementStyleStack argument in InlineStyleBridgeContext. No behavior should change. The existing rendering and barcode tests are the check, and the orientation rounding and the 11px-percentage width should give the same results as before.